The shared audio-focus listener keeps stale state. After the first focus request, later requests for a different media player or completion listener are mostly ignored. While focus is not held, only the listen-audio-focus flag is refreshed. While focus is held, nothing is refreshed at all. Focus changes therefore act on the old player and notify the old completion callback. Every request should leave the listener tied to the current player, flag and completion listener, whether or not focus is already held.

Today the request method only does work when mAudioFocus is not AUDIO_FOCUSED. If no audioFocusChangeListener exists, it builds one from the current mediaPlayer, flag and mCompletionListener. Otherwise it calls updateAudioFocusStatus with just the boolean. The listener's mp field is final, and the completion WeakReference is set once, so a second player never reaches it. If focus is already held, the method skips the listener entirely. The comments even document this as intended, but it means a new player that starts during held focus gets no pause or duck handling.

I'd rather keep the single shared listener than rebuild one per request. A new instance would need the old registration abandoned and re-requested with the AudioManager, which is riskier. So updateAudioFocusStatus will take the media player, the flag and the completion listener. That means making mp non-final and rewrapping the completion listener in a fresh WeakReference. I'll call it in both paths: before re-requesting focus, and in a new else branch when focus is already held. The comments need rewriting to match. The completion listener is only weakly held, so a caller passing a short-lived lambda could still lose it; that behaviour is unchanged. A test should request focus with player A, then request again with player B while focused. A simulated focus loss should then act on B and notify B's completion listener, not A's.